When a promo code request fails and the error body is not valid JSON (for example plain text or an HTML error page), the error-message lookup throws instead of returning a message. It should fall back to the generic unknown-error text so the user sees a message rather than a crash.

In PromoCodeUseCase, the error-message method takes the error string and parses it with JSONObjectInstrumentation.init. If the parsed object has a "message" field, it returns that field. Otherwise it returns context.getString(R.string.unknown_error). The comment above it already says a missing "message" should give the generic string. But a body that cannot be parsed at all makes init throw a JSONException, and that exception escapes the method. A null error already skips the parsing and returns unknown_error.

The smallest fix is to wrap the parse-and-lookup in a try and catch JSONException, which means importing org.json.JSONException. The catch can stay empty, because execution then falls through to the same unknown_error return that the null and missing-field cases use. Every caller keeps the same contract. I could add a regex check to see whether the text looks like JSON before parsing, but that would be fragile and would duplicate what the parser already does. A test should cover three cases: a body like {"message":"x"} returns x, a valid JSON body without "message" returns unknown_error, and a non-JSON body returns unknown_error without throwing.